The payment card dialog still calls the app container by its plain name. Sibling screens such as logout, rating and waiting-subscription refer to the same shared container through one common alias. This file should follow that convention so the screens read alike and are easier to maintain together.

Right now PaymentCardDialog imports uz.allplay.apptv.util.AppContainer directly and calls AppContainer.paycomService.postCardsCreate when a card is submitted. Several related fragments are moving to import that same object under the alias Singleton. The one in this dialog is the only usage I need to touch here. The fix is to alias the import and rename that single call site. Behaviour stays the same: the same merchantId and PaycomCardsCreateRequest go out, and the spinner handling around it is unchanged.

I'm not switching to an AppContainer.instance accessor, even though CardVerifyFragment, which this dialog hands off to, uses that form. Keeping the alias matches what most of the sibling screens do. Once the import is aliased, any leftover plain AppContainer reference in this file would fail to compile, so I need to grep the rest of the file for other uses. No test is really needed. The file compiling, and card creation still hitting paycomService, is enough.